Booking a vegbox through checkout ignores the delivery day and time slot the customer picks. Every order goes out dated 18 December 2014, starting from that date, and repeating on Mondays in slot 1. Orders should use the chosen date and time slot, and recur on that same weekday, so customers receive deliveries when they asked for them.

When the order is submitted, the request parameters are hard-coded. orderdate and startfrom are always "20141218", weekday1 is "1" and timespanid1 is "1". Of the date and slot parameters, only timespanid comes from the user's choice. The server therefore records a stale date no matter what was picked. The recurring schedule also never follows the chosen day or slot. I need the chosen delivery date as a yyyyMMdd string, which I'll call orderDate. How that field gets filled from the time picker still needs a look. I'll use it for both orderdate and startfrom, and reuse timespanid for timespanid1.

The server numbers weekdays Monday as 1 through Sunday as 7. Calendar's DAY_OF_WEEK runs Sunday=1 to Saturday=7, so I convert with (d + 5) % 7 + 1. That maps Sunday to 7 and Monday to 1. When parsing the string into a Calendar, I must subtract one from the month because Calendar months are zero-based. The leftover time-of-day fields don't affect the weekday. A test should book an item through the vegboxid checkout path, choose a time, then check that the order detail's delivery type begins with tomorrow's date in basic ISO form followed by " 14:00-18:00".